When a dapp asks the wallet to sign a DEX market, limit or cancel order, or a CDP stake, redeem or liquidate, some bad inputs crash the signing call instead of producing an error. Examples are a fee or amount that is not a whole number (such as "1.5"), or a missing redeem or liquidate amount. The exception goes straight to the caller and the wallet callback never hears about it. These inputs should fail the signing through the normal failure callback, the same as a signing error from the wallet library, so the user sees a message instead of a crash.

Each sign method in TxSigner follows the same pattern. It checks the password, derives the private key, parses the fee with toLong, builds the transaction param, and only then opens a try. Inside the try it sets the public key, calls the Ixdarix signer and reports onSuccess or onFailure through walletCallback. The comments already say the parse runs outside the try and that a bad fee string is thrown to the caller. The redeem and liquidate comments say the same for the `!!` on repayNum and liquidateNum. Every toLong on fee, validHeight, tbean.amount and tbean.price also runs outside the try, so a NumberFormatException or NullPointerException there escapes without walletCallback being called.

That is why the dapp-facing flow breaks. A decimal order amount like "1.5" reaches tbean.amount.toLong() and throws. The confirm dialog never receives a failure to show, and the dapp gets no reply. The library error path already turns exceptions into onFailure, so the simplest consistent fix is to let these input errors take that same path.

I could validate every numeric string up front and return a dedicated error code. But the methods already have one failure channel, and the comment on the public key step describes exactly that channel. Moving the fee parse and the param construction inside the existing try in all six methods (market, redeem, limit, cancel, liquidate, stake) reuses the catch unchanged and keeps one rule for all of them. Two things stay outside the try: the early return for the password check and getPrivateKeyByPassword. I am not touching how the catch builds its message. param becomes a local of the try, and the rest of each body stays as it is. I will rewrite the comments that promised the throw-to-caller behaviour so they say failures go to onFailure.

Some edge cases keep their current behaviour. In the stake method, scoinNum stays optional and falls back to 0. Asset entries in redeem and stake still default a null amount to 0. An empty assetMap still signs with an empty asset list. The `!!` on repayNum and liquidateNum stays, but now lands in the catch. The limit method's txType branch, which reports an error for unknown types, is already inside the try and stays there.

The same pattern exists in WalletManager's contract-call signing, where fees and bean.amount or inputAmount are parsed before the try. That needs the same move. DappBridge has its own crash risks before signing even starts. A null bean from Gson on empty input, and `!!` on destArr or assetMap sizes, throw instead of answering ILLEGAL_PARAMETER. Those checks should treat a missing bean or a missing list as invalid. Other sign paths probably follow this shape too and still need a look.

Tests should pin down several behaviours. Sending each handler an empty data string must give code 5000 with no dialog. Removing destArr from a transfer, or assetMap from a CDP stake or redeem, must give 5000 as well. A DEX market order with amount "1.5", confirmed with the right password, must show a toast mentioning "1.5" while the dialog stays open and no reply is sent to the dapp yet.